The test Javadoc comments across the suite open with labels such as "Job 6:", "Jobs 9 and 10, paid:" or "Job 1, also the README's start command". These numbers refer to an outside job list that nothing in the project defines, so a reader cannot look them up. As features shift, the numbers also go stale or mislead. Each comment should describe only the behaviour its test covers, in words that make sense alone. Qualifiers that matter, such as whether the customer is paid or unpaid, or has no business profile, should stay.

In this card-screens test class, the class Javadoc says "Jobs 6-11". Every test method's comment begins with a job number before the real description. Examples are "Job 7:" on downloadSavesUploadsAndShares and "Job 8:" on editorComposesAndUploadsTheFlattenedCard. Some combine a number with a condition: "Job 9, unpaid:", "Jobs 9 and 10, paid:" and "Job 10, unpaid:". The text after each prefix already says what the test checks. The numbers add nothing a reader can act on, because the list they point to does not live in the code. The same pattern appears in the home, login, profile, business, My Post and utils test classes, so I am cleaning them all in one pass for consistency.

I could keep the numbers and add a table somewhere explaining them. That would only give the project another document to keep in sync. I could also write each comment again from scratch. The existing descriptions are accurate, though, so the least risky edit is to remove the prefix and keep the rest word for word. Only capitalisation gets fixed: "the category grid" becomes "The category grid".

The combined prefixes are the edge cases. For "Job 9, unpaid:" and "Jobs 9 and 10, paid:" I keep the payment state, because it is the precondition that separates customTabUnpaidShowsRechargePopup from customTabPaidOpensEditorAndBusinessCards. They become "Unpaid:" and "Paid:". The same applies to dbvcListsCategoriesBehindTheGate. Elsewhere, "Jobs 5, 6 and 8 without a business profile:" keeps "Without a business profile:". "Job 1, also the README's start command:" keeps the README reference, since that explains why the launcher test exists.

Two comments need slightly more than trimming. In the business tests, the remaining text would start with a bare "+ creates a profile". I am rewriting that opening as "The + button creates a profile" so the sentence reads cleanly. In the utils tests, the comment begins with the method name getGPSLocation. I leave it lowercase, because it names an identifier.

The class-level comment on the card tests becomes "The design, download, editor and business-card screens." I should search the test sources once more for "Job" in comments so none are missed. Every method name, annotation and assertion stays as it is. Nothing executable changes, so there is no new behaviour to test. I only need the suite to compile and pass exactly as before.